The flight data request class is hard to read and maintain because it leans on helpers with unclear one-letter names. A single call is used both to serialize the query and to join lists with commas, and the RxJava chain is written as bare `.a(...)` calls. It should say plainly what it does: turn the query into JSON for cache keys and titles, join the departure, arrival and flight-number filters into comma-separated text, and run the ground-handling request on an I/O scheduler. Behaviour should not change. Cache keys must stay unique per request.

Right now FlightDataRequest imports a class called `r` and calls `r.a` in three places with one argument: both constructors, to build `cacheKey` after a random UUID prefix, and `getTitle`, as the fallback when the carrier code is null or empty. Those calls clearly serialize the query object. The same name, with a second `","` argument, joins the `departures`, `arrivals` and `flightNumbers` lists into the origin, destination and flight-number strings. The `requestGroundHandlingList` call is then chained through `.a(c.a.p.a_2.a)` and `.a(new GroundHandlingListObserver(...))`. Reading it, that is probably subscribeOn with a scheduler followed by subscribe, but nothing in the names says so. One overloaded helper doing two unrelated jobs, plus an opaque Rx chain, is why this file is hard to reason about.

For serialization I'll use `new Gson().toJson(this.query)` directly rather than wrap it, since Gson is the obvious tool and the JSON only feeds a cache key and a display fallback. The UUID prefix stays, so two requests with equal queries still get distinct keys. For joining I'll use the new `CursorHelper.joinValues` instead of calling `TextUtils.join` inline. That way the filter strings go through the same helper that describes how the update_jobs list columns are stored, and any reverse split with `splitValues` matches. For the chain I'll write `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm choosing `Schedulers.io()` because this is network work, but I still need to confirm it matches what the old scheduler reference pointed to.

The edge case to watch is empty or null lists. `joinValues` returns null for both, so the origins, destinations or flight number passed to `requestGroundHandlingList` become null rather than an empty string. I'm not certain what `r.a` returned for an empty list, so that needs a check against how the backend service treats a missing filter. The branch order is unchanged: carrier code plus flight number wins over a date range, and with neither, nothing is sent. The call into the manager now goes to `fetchGroundHandlingList` instead of `requestFlight`. That method name probably comes from a rename on BraviRexManager done alongside this, and any other callers of the old name need updating too.

Tests should pin down a few things. Two requests built from identical queries get different cache keys that share the same JSON suffix. `getTitle` returns "carrier number" when a carrier code is present and the JSON otherwise, including for an empty carrier code. The date-range path passes comma-joined filters, and null for empty lists, to the service. The carrier path calls the manager with `minTime`, `forceRefresh` and `pageSize` unchanged.